The address mail detail screen finds its views by raw integer IDs. Those numbers are only correct for one particular resource table. Once layouts or resources are added, removed or renamed, they point at the wrong views or at none. Binding then fails at runtime or attaches the wrong view to a field.

I want every lookup on this screen to refer to its view by resource name, so it stays correct when resources change. The same applies to the other screens that bind views the same way, such as the address mail list and the insurance policy screens. Behaviour should otherwise stay exactly as it is now.

Right now the AddressMailDetailActivity_ViewBinding constructor passes literal ints to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Examples are 2131296870 for mLayoutHeader, 2131296825 for mLayoutDistrict and 2131297724 for the header-left view that takes finishActivity. These are values R assigned at some point, and aapt renumbers them whenever the resource set changes. A lookup that compiles fine today can throw "Required view ... was not found" tomorrow, or find a different view of the same type and bind it silently. The second case is worse. The fix is to refer to R.id constants, so the compiler ties each lookup to a named ID and the numbers follow the resource table.

This means importing com.evlatra.qiyunlogistics.R and replacing each literal with its named ID. Each mapping has to come from the layout, not from guessing by field name, because several names do not match their fields. mEtPhone maps to et_phone_info, mTvDistrictInfo to tv_destrict_info (with that spelling), mTvImgDistrict to tv_img_icon_district, and mSwitchDefault to switch_default_info. The back arrow has no field and maps to tv_header_left. I will check each one against the activity's layout XML before trusting it. A wrong but existing ID is exactly the silent failure I am trying to remove.

I considered renaming the fields that hold clickable views, such as view2131296825, view2131296328 and view2131297724. Their numeric names are odd, but they are only Java identifiers and the unbind method refers to them. Renaming adds churn and risk without fixing anything, so I keep them and change only the ID arguments. The debug description strings, like "field 'mLayoutDistrict' and method 'chooseDistrict'", also stay as they are. The same goes for the DebouncingOnClickListener wiring that calls chooseDistrict, upload and finishActivity.

There is one edge case about R constants. If this code ever ends up in a library module, R.id values are not final. That is fine here because they are only passed as method arguments and are not used in switch cases or annotations. The paired findRequiredView and castView calls for mLayoutDistrict and mBtnAction must use the same named ID. They do, so the single-lookup-then-cast pattern is preserved.

The same problem exists in the sibling binding classes: AddressMailListActivity_ViewBinding, PolicyGoodsInfoChooseActivity_ViewBinding, PolicyDetailActivity_ViewBinding, OilCardRechargeConfirmActivity_ViewBinding, and probably others. I will convert them the same way. Shared IDs like tv_header_left, tv_header_center and layout_header map consistently across all of them. For the OilCardRechargeConfirm file, I still need to check whether R is already imported or needs adding. Package placement matters too, since the Insurance classes sit in a subpackage and need the explicit import.

A test should launch each affected activity with its real layout and assert three things. First, binding completes without an exception. Second, each field is non-null and of the expected type, for example mSwitchDefault is a SwitchButton and mLayoutDistrict is a RelativeLayout. Third, each field is the view carrying the intended ID. Clicking the district row, the action button and the header-left view should call chooseDistrict, upload and finishActivity exactly once each, and unbinding should clear the listeners without errors.